The post repository's method names don't match what the methods do. deletePost sends a thank, hidePost deletes, reportPost cancels a thank, getPostDraft fetches share info, isPostLiked checks trip updates, and getPostStats returns a status. Callers keep calling the wrong-sounding method, which is confusing and error-prone. Each method should be named for the API call it makes, with behavior unchanged.

Each method in CommunityPostRepositoryImpl forwards to a single CommunityPostApi call, but most names describe a different action. deletePost calls client.thankPost. hidePost calls client.deletePost. reportPost calls client.cancelPostThanks. getPostDraft returns share info from getPostShareInfo. isPostLiked reads getPostTripUpdated(...).updated. getPostStats builds a PostStatus. The use cases read oddly as a result: SetPostReactionsUseCase "deletes" a post to thank it, and DeleteCommunityPostUseCase "hides" it. The real fix is to rename each method after the client call it wraps: thankPost, deletePost, cancelPostThanks, getPostShareInfo, isPostTripUpdated, getPostStatus. Bodies stay as they are. Only the name changes.

Order matters because the name deletePost moves to a different body. I must rename the interface and the implementation together so deletePost lands on the real delete. Every caller has to move with it: reactions set and reset, delete, post summary, the form's initial data, and detail. The interface doc comment that lists the nullable methods needs the new names too. Any other implementation or fake of PostRepository probably needs the same renames, and I still need to check for those. A test should confirm that each repository method calls the matching client method, especially that deletePost reaches client.deletePost and thankPost reaches client.thankPost.